The connector classes don't agree on the callback contracts they implement. The same work-state listener is called through different method names in different connectors, and the BLE notification callback's methods are named and typed inconsistently (nullable in some places, non-null in others). We want one shared contract that every connector uses, so the SDK compiles and behaves the same across device types.

In this connection class, a nonzero code in the connect response and the writable signal after the write UUIDs are stored both call onStateChanged on the work-state listener. Other connectors call onWorkState or already call onWorkStateChanged. The notify listener here overrides onNotifyResponse and onNotifyData with nullable UUIDs and nullable data. Sibling classes use onResponseCode, or onNotify with nullable parameters. The interface is being settled as onResponse(code) plus onNotify(service, character, value) with non-null types, and the work-state listener call as onWorkStateChanged. So I rename the two listener calls and the two overrides here and make the notify parameters non-null to match that signature.

I'm changing only names and nullability. Behaviour stays the same: the response is still just logged, and notify data is still handed to handleNotifyData on executor() and dropped when there is no executor. Since data is now non-null, handleNotifyData may accept a tighter type, which is worth a look. Every other implementor and caller has to move to the same names, or the build breaks. A test should check that a failed connect reports PPBleWorkStateConnectFailed with the device model, that writable is reported after the UUIDs are stored, and that a notification reaches the parser.